Converting a channel to other units, for example Celsius to Fahrenheit, also switches the original channel's measurement to the new unit. Its data stays in Celsius but it now reports °F. The original channel should keep its own unit, and a test should prove it.

Today convertToUnits clones the channel shallowly. The comment says the arrays, the interval list and the measurement object are all shared with the original. The converted values are put into the copy, and at the end convertor.setUnitIndex(newModel) runs on that shared measurement. So the source channel's current unit changes to the new one while its own numbers do not. A thermistor channel holding 20 and 25 would then say °F for 25. I will give the copy a clone of the measurement before converting. A deep clone of the whole channel is not needed, because the conversion already replaces the fields it changes.

The setUnitIndex call still has to come after every convertTo call, and the comments need updating. The test converts a thermistor channel to unit 1. It checks that the copy reads °F with a maximum of 77. It checks that the original still reads °C with a maximum of 25.